The weather SDK has no link to the app once the process starts. Its events, such as a tap on the weather widget, never reach the app's analytics queue, and its ad slots and widget links have nothing to talk to. The SDK should be connected at app start so those events get recorded.

Right now LawnchairApp's onCreate does its package-manager check and then hands off to Bootstrapper.start(this). Nothing in it gives WeatherSdk a communicator. So a widget tap that the SDK wants to report probably has no target and never lands in the analytics event database. The SDK exposes a static communicator field, and SurveyUtils in app.analytics is probably the app-side bridge for events, ad slots and widget links. I plan to assign a new SurveyUtils to WeatherSdk.communicator just before Bootstrapper.start. That way it is set early, before the start-up work that Bootstrapper.start runs, and widget intents that arrive on a cold start still find it. Doing it inside Bootstrapper would also run it at app start, since onCreate calls Bootstrapper.start directly rather than through the deferred path.

I will extend AnalyticsStartTest and pull out the polling of AnalyticsEventEntity into a helper that returns the matching pixel. The new test sends WidgetProvider.createWeatherClickIntent(app, 12). It then checks that a pixel matching platform_manual_weather_widget_weather_click shows up in the queue.